When scrolling the feedback subject list, rows show stale state from whichever subject the recycled row held before. A subject with no subtitle shows another subject's description, and checkboxes appear ticked or unticked wrongly. Each row should reflect only its own subject's subtitle and selection.

In onBindViewHolder of FeedbackSubjectAdapter, the description is set only when the subtitle is non-empty, so a recycled holder keeps the old text when the new title has none. The checkbox is never set from selectedSubjects at all. It keeps whatever checked state the previous binding left. A new OnCheckedChangeListener is installed on every bind, but any stale checked state stays on screen.

My fix is to always set the description, using an empty string when the subtitle is empty or null. For the checkbox, I first detach the listener with setOnCheckedChangeListener(null), then set checked from selectedSubjects.contains(title), and only then install the fresh listener. Setting checked while the old listener is attached would fire it and update whatever title that stale listener targets, so the order matters. The row click handler is installed only when a listener is set, and I leave that as is. Tests should scroll or rebind a holder between a subject with a subtitle and one without, and between a selected and an unselected subject. They should check that the text and checkbox match each subject and that rebinding does not change selectedSubjects.